When account sync fetches the device-limit list from checklimit.json, it saves that list in the slot that holds the user's account value, so the stored upload key (for example "cards/eve.jpg") gets overwritten. The device list should be kept separately and the account value should survive a sync.

Right now AccountSyncHelper, on a successful checklimit.json response whose JSON has a "value" field, logs the string and passes it to AccountAccess.setCurrentAccount. That setter probably writes the same preference that UserSettingsFacade.getUserAccount reads, so every sync replaces the user's account or upload key with a device list. I could add a dedicated key beside it in AccountAccess or RegisterPrefs. But the limit list is per-user data, so I will write it through AppDataManager.getInstance().getUserStore().setLimitDeviceList. That also means AccountAccess is no longer needed here.

An empty "value" still gets stored, which fairly clears the list. Any code that reads the device list back through AccountAccess still needs a look so it reads from the user store instead. The test should make the fake server return a real list through a new limitDevices hook and seed the account value first. It then runs syncAccountUserinfo and idles the main looper until the list shows up in the store. Finally it asserts that both the list and the untouched account value are correct.